The temperature converter screen keeps its view model in a property called `lengthViewModel`. The name is a leftover: this screen only handles temperature, so it misleads anyone reading or extending the converter. The property should carry a neutral, accurate name everywhere it is used.

Right now `TemperatureConvertActivity` declares `lengthViewModel: JalbeVelViewModel by viewModels()`. The swap and convert branches of `ConvertButtonHandler`, `ConvertResultListener`, `UnitPickerClickListener`, `refreshDisplay` and `setupViews` all reach `unitTemperatureFirst` and `unitTemperatureSecond` through it. Nothing about lengths happens on this screen, so the name is simply wrong. I'm renaming it to `viewModel`. That is generic enough to be honest, and the activity holds only one view model. I considered `temperatureViewModel`, but the type name `JalbeVelViewModel` is unclear, and a short name keeps every call site readable.

This is a pure rename. The property stays public because the handler classes read and write it from outside the activity, so every reference in those helpers has to change together with the declaration. Otherwise the build breaks. Behaviour must stay identical. Swap still exchanges the two unit references and calls `refreshDisplay`, and convert still reads both units and the amount from `edtNumberOne`. Existing tests of swap, pick and convert should pass unchanged. A compile is the main check, and I still need to search for any other file that uses `lengthViewModel`.